The news store holds only a flat article list that it copies from the repository, an untyped selection, and generic Throwable errors. The news screen, however, works by category tabs, pages older articles into a tab, opens article details, and posts comments. The store has no way to show any of that. It should keep the categories with their articles, append loaded pages to the right tab, keep loaded details by article id, and tell the screen when a list request ends. It should also report failures as app errors and ask the screen to scroll after a comment is posted.

Today NewsStore starts a GlobalScope coroutine that collects repository.observeArticles() and writes every emission into articles, a List<NewsArticle>. The dispatcher handler only knows Click, which re-emits the article on readEvents, and Read, which calls repository.setViewed with true. selection is typed Any? and nothing in the reducer fills it. navigationEvents is declared but never emitted. errorEvents carries plain Throwables. clear() clears the repository cache and empties articles, and its own comment warns that a later repository emission can refill the list.

The repository behind the store is being reshaped into a category cache with updateCategoriesCache and getCategoriesCache, plus loads that return Result: getAllCategories, getAdditionalListItems and getDetailItem. It describes no stream of articles, so mirroring a stream has nothing to attach to. Loads are meant to be driven by an action creator that dispatches results. The store should become a reducer of those actions, the way BraviRoStore reduces BraviRoAction, rather than a mirror of repository state.

So articles becomes a List<NewsCategory>. At start it is filled once from getCategoriesCache() when that returns non-null, and stays empty otherwise. CategoriesLoaded replaces the list, emits on events and writes the cache. AdditionalItemsLoaded maps over the current categories and changes only the one whose id matches. It appends the page's items and takes readableMore from the page's hasMoreFlag, then emits and writes the cache. DetailLoaded adds the detail to selection, which becomes a Map keyed by NewsArticleId(detail.id), so several opened articles can stay loaded at once. CommentPosted emits on scrollEvents. LoadFailed emits on errorEvents with an AppException. When its location is the list, it also emits on events, because the screen treats that signal as "paging finished" whether the request succeeded or failed. Read becomes a no-op because the repository keeps no read state for news, and navigationEvents goes away. clear() must empty selection as well as articles, so the next user sees neither the previous list nor the previous details.

Some edge cases need care. A page whose categoryId matches no current category leaves the list unchanged, but it still emits on events and still rewrites the cache with the same list. That seems acceptable because it only ends a spinner. A detail failure must not emit on events, since nothing list-related was waiting. Errors at any location still reach errorEvents. In the reducers, the state is set and the event emitted before the cache write, so the screen does not wait on storage.

Other code has to follow. NewsAction needs the new cases and an ErrorLocation with at least List. The action creator has to dispatch them from the Result-returning loads. Anything that subscribed to navigationEvents, read selection as Any?, or expected Throwable on errorEvents needs a look. The NewsArticleDetail import now comes from the model package, matching the repository interface.

Tests should check several things. CategoriesLoaded replaces articles, emits once on events and calls updateCategoriesCache with the new list. AdditionalItemsLoaded appends only to the matching category and copies hasMoreFlag into readableMore. DetailLoaded adds an entry without dropping earlier ones. LoadFailed with List emits both events and the error, while a Detail failure emits only the error. CommentPosted emits on scrollEvents. A null cache leaves articles empty, and clear() empties both articles and selection.